On the page for verifying the old phone number, the verification-code countdown keeps running after the user leaves the page. The interval should stop when the page is torn down, so it doesn't keep ticking against a page that is gone.

In GenPagesSetOldPhone, sending a code starts a repeating timer with a 1000 ms period and stores the handle in the timer ref. That code probably clears it once the countdown ends. Nothing clears it when the page is unmounted, though. If the user backs out mid-countdown, the callback keeps firing and mutating state for a page that no longer exists. I'll register an onUnmounted hook in setup, passing __ins like the other lifecycle hooks here. I also need to add the onUnmounted import.

Inside the hook I check that timer.value isn't null, call clearInterval on it (cast to Number), and reset timer.value to null. The null guard covers leaving without ever requesting a code, and also the case where the countdown already finished, assuming that path nulls the ref. Hooking unmount rather than onHide is deliberate: the countdown should survive a temporary hide. A test should start the countdown, leave the page, and confirm the tick stops.